The view lookups in the upgrade screen still wrap `findViewById` in explicit casts such as `(Button)`. The same pattern appears in other fragments and activities. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In `UpgradeFragmentSecond`, `back` and `upgrade` are assigned from `v.findViewById(...)` with a `(Button)` cast in front. The lookups just before, such as `curr_oneweek` and `curr_oneyear`, already do without one. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing.

I'll drop the casts and leave the `GradientDrawable` casts on `getBackground()` alone, since that method isn't generic and they are still needed. Behaviour stays the same. If a layout ever puts a different view type at `arrow_back` or `change_plan`, the assignment still fails with a ClassCastException at runtime, just as before. The same cleanup belongs in `UpgradeFragment`, the policy fragment and activities, and `LocationsFragment`, which cast lookups the same way. There's nothing new to test. A clean compile plus the screens' existing click handling, for `back`, `upgrade` and the plan rows, should be enough to confirm nothing changed.